This device-type list screen still uses scheduler and subscription types with unclear names (`reactive.Subscription`, `scheduling.RxSchedulers.callbackScheduler()`). Its fragment setup also calls unclear methods on `supportFragmentManager`: `m()`, `p(...)`, `i()`. Other screens are being moved onto the standard RxJava 2 / RxAndroid types. This screen should use them too, and its fragment setup should read as an ordinary transaction. It should still poll the maintain list while the page is resumed, with the callback on the main thread, and it should show the router list fragment in its container as before.

Right now the activity sets up its router list by calling `m()`, `p(R.id.container, mRouterList)` and `i()` on the support fragment manager. From where they are used, these probably stand for begin transaction, replace and commit, but the names don't say it. The polling timer builds an observable in `TimeUnit.SECONDS`. It is observed on `RxSchedulers.callbackScheduler()`, and its subscription is kept in a `lateinit` field typed as `reactive.Subscription`. Each tick calls `presenter.getMaintainList()` only when `isPageResumed()` is true. The other screens that are moving use `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`, so I'll align this one the same way.

I'll write the fragment setup as `beginTransaction().replace(R.id.container, mRouterList).commit()`. I'm choosing `replace` over `add` because it clearly matches the container argument. Plain `commit` fits here because this runs during screen setup, not after state is saved. For the timer, I'll switch the observer to `AndroidSchedulers.mainThread()`. It is unclear which thread `callbackScheduler()` targeted. The callback kicks off a presenter call that probably ends in view updates, so the main thread is the safe reading. I'll change the field type to `io.reactivex.disposables.Disposable` to match what `subscribe` returns.

Elsewhere I still need to check that whatever disposes `mDisposable` accepts a `Disposable`, probably `RxUtils.dispose` in teardown. I also need to check that the `observable` built above is an RxJava 2 `Observable`, so `observeOn` and `subscribe` line up. A test should pin down three things. The router list fragment ends up in the container. Ticks run on the main thread and call `getMaintainList` only while resumed. Disposing stops further polling.